The chapters dropdown composable is declared as an extension on okio's Options companion, and the screen-restart helper has a meaningless generated-style name. Both hide what the code does and tie it to unrelated libraries. The dropdown should be a plain top-level function, and the restart helper should have a descriptive name.

At the moment ChaptersDropDown is written as `Options.Companion.ChaptersDropDown`. That forces callers to import okio.Options and call it as `Options.ChaptersDropDown(...)`, even though nothing in the function uses Options. The receiver is pure noise and pulls a dependency into UI code for no reason. The restart scope re-invokes through `ExtensionsScreenComposeLambda0`, a name that does not say what the class does. ExtensionsScreen has the same problem with a receiver on `Cookie.Companion`. I'll drop the okio receiver and its import, and make ChaptersDropDown a plain top-level function. I'll rename the dispatcher class to SharedControlRestart, since it is the restart entry point for the shared controls in modes 0, 1 and 2.

The dropdown's updateScope keeps mode 1 and the same argument mapping. That means expanded goes to enabled, onDownload to onAction1, onDeleteDownloads to onConfirm and onClearSelection to onBack, so a recomposition still restarts the same call. Every call site has to follow. The ChaptersScreen call loses its `Options.` prefix and import. Mode 1 in the renamed class now calls the bare function, and ExtensionsScreen and SortSection refer to the new class name. Any other references elsewhere still need a check. A test should confirm that the dropdown still fires each callback from the right menu item, and that it survives a recomposition where the restart is triggered.